The database migrations for schema versions 49 through 68 are built on a homegrown `database.DatabaseMigration` / `SqlDatabase` pair instead of Room's own migration API. Room can only run migrations of its own type, so these migrations should move onto it. The SQL they run stays the same.

Each migration class, like `Migration53To54Kt`, holds a static anonymous subclass of `database.DatabaseMigration` for a start and end version. Its `migrate` takes an `SqlDatabase` and issues `execSQL` ALTER TABLE statements. A static getter exposes it as that same custom type. Room's builder expects `androidx.room.migration.Migration`, whose `migrate` receives a `SupportSQLiteDatabase`. That API has the same `(startVersion, endVersion)` constructor and an `execSQL` method, so this is a type swap, not a rewrite. I change the imports, the field type, the anonymous superclass, the `migrate` parameter and the getter return type. The statements and comments stay exactly as they are.

I apply the same edit to every sibling migration (49→50, 54→55, 56→57, and so on). Callers that gather these getters into the database builder probably need their types updated. The custom `database` package may then be removable, which still needs a look. A Room `MigrationTestHelper` test should check that each step runs and produces the expected columns, nullability and defaults, such as `ttsMode` defaulting to `'OFF'`.